The brand list tab fragment does not build against the RecyclerView and SwipeRefreshLayout libraries the project uses. It calls layout-manager and refresh-layout methods with short, unclear names such as N(), I() and b() that those libraries do not offer by those names. Its item-click handler is also named differently from what the shared click-listener interface expects, so the override does not match. I want it to compile again and behave as before: the footer fills a whole row, the next page loads at the end of the list, and the refresh spinner stops.

The fragment lays out brands in a GridLayoutManager. The span-size lookup returns one column per brand, but the footer should take the whole row, which it gets from layoutManager.N(). The scroll listener reads the last visible position through I() to decide when to request the next page. Both the list-result handler and stopRefresh check refreshLayout.b() before calling setRefreshing(false). None of these short names is the library's public API, so the class does not compile, and neither does the @Override on onRecyclerItemClick.

The fix is to use the library's own names for the same calls: getSpanCount(), findLastVisibleItemPosition() and isRefreshing(). I also rename the click handler to onItemClick. I could add wrapper helpers around these calls, but that only hides the names, and the sibling fragments are moving to the plain API names anyway. The interface this fragment implements probably declares onItemClick now, as the OnItemClickListener in the other tab fragments does. That still needs a look, because the implements clause here names a different-looking type. Adapters elsewhere that call e() or b() need the same treatment, and so do listener setters.

Nothing about behaviour should change. The footer position should span the full row of three columns. With 15 brands plus the footer, seeing position 15 should trigger a load that moves pageStart from 0 to 15, and only while more pages exist and no load is running. stopRefresh should still clear loadingMore. A click should still only read from the list when the position is below list.size(). A test should pin down the footer span, the single load-more trigger, and the spinner stopping on both success and error.